The menu walk-through test in MainActivityTest also opens the Admin portal entry, which is now covered by InfoPagesTest. Drop the Admin portal from this test so the two tests stop overlapping. Leave a note pointing readers to where the admin portal is tested.

Right now eachMenuItemOpensItsScreenAndBackReturnsToTheDashboard starts a trucker phone. It walks a table of menu label, screen class and toolbar title, opens each entry from the menu and checks that back returns to the dashboard. One of those rows is "Admin portal" with info.pages.AdminPortalFragment. InfoPagesTest probably exercises that page already, so keeping it here duplicates coverage. If the admin portal flow changes, a failure could also show up in a test whose purpose is generic navigation.

I'll delete only that row and leave the other entries and the loop as they are. Removing the whole info.pages group would be too broad, since About, Privacy Policy and Terms and Conditions still belong in the sweep. So that the missing entry doesn't look like an oversight, I'll extend the table's comment to say the admin portal lives in InfoPagesTest. Before doing that, I still need to confirm InfoPagesTest really opens the Admin portal from the menu and checks back navigation. Otherwise this change loses coverage.